PageCardListAdapter's read currently swallows IOException, IllegalStateException and NumberFormatException and hands back a half-filled PageCardList as if parsing had worked. Malformed or truncated JSON should instead surface as an error, so callers can tell a bad payload from a valid one and don't act on partial data.

Right now read creates a PageCardList, calls its own read on the JsonReader, and has three empty catch blocks for IOException, IllegalStateException and NumberFormatException. Any of these failures is silently dropped, and the caller gets whatever was filled before the error. The Javadoc even promises this: never null, partial result on failure. A token mismatch or a bad number in the payload therefore looks like a successful parse, which hides real data problems.

I'll rethrow IOException unchanged, since the method already declares it. The other two I'll wrap in JsonSyntaxException, which is how Gson usually reports malformed input, so callers of fromJson see the familiar type. I'm keeping the existing try/catch shape rather than deleting it, so the wrapping is explicit. The Javadoc needs rewriting to describe this new contract. Callers that relied on always getting a list back probably need a look. Tests should cover three cases: valid JSON still parses, a wrong token type raises JsonSyntaxException, and a non-numeric value where a number is expected raises JsonSyntaxException carrying the NumberFormatException as its cause.